The code that reads the dimension penalty list walks it as plain Objects and calls toString() on every entry, even though the config value is already typed as strings. It also uses a fully qualified ArrayList. Clean this up without changing behaviour.

In autoRegisterDimension, the loop takes WaystonesCooldownConfig.DIMENSION_PENALTIES.get() as a List<? extends String>. It still iterates with Object and converts each entry through toString(). The copy into the updated list does the same thing and builds a java.util.ArrayList by its full name. Since the element type is bounded by String, every element can be bound directly to a String loop variable, so the casts-by-toString add nothing. I'll iterate as String in both loops, import ArrayList, and leave the prefix matching, the copy order and the appended "=500" default as they are. The command class reads the same config value with the same Object/toString pattern when it replaces an entry and when it prints the list, so it gets the same treatment for consistency.

I could use new ArrayList<>(current) instead of the copy loop. I'll keep the loop so the structure matches the command code. Behaviour should be identical for string entries. A test should still confirm that registering an unknown dimension appends "id=500" after the existing entries in order, and that a known id is left untouched.